The picture list view model is built on a set of in-house helper types: a custom base view model, a task dispatcher, a launch wrapper and a state-flow holder with unclear names. Its state updates go through an unreadable compare call and a numeric copy mask. This makes the class hard to read, hard to test and hard to connect with the Kotlin code that fetches pages and counts deleted pictures. I want it rebuilt on the standard lifecycle ViewModel and coroutine APIs, with a typed state flow and the picture repository as its data source. The list's loading, paging and deleted-count behaviour must stay exactly as it is.

Right now `PicListViewModel` extends `BaseViewModel`. It takes a `TaskDispatcher` from `DispatcherProvider.get()` and stores it in a field called `scope`. It builds its state with `ArrayListHelper.newStateFlow` around a `PicListUiState` of an empty list, three `true` flags and a null count. For type 1 with a signed-in user, it launches the deleted-picture count through `LaunchKt.launch(ViewModelScopes.of(this), null, null, …, 3)`. `fetchPics` reads `page` once, then loops on `b0.j(value, PicListUiState.copy(value, null, true, i == 1, false, null, 25))` until the update lands, and then launches the fetch.

The Kotlin side is moving to suspend bodies that call `vm.scope.countPicsByDeleteUser` and `vm.scope.fetchAdminPics` and update `vm.state` with `update { it.copy(pics = …) }`. So `scope` has to be the picture repository, and `state` has to be a real `MutableStateFlow<PicListUiState>`. The opaque helper types do not fit that. I will switch the base class to `ViewModel` and take the repository from the project's injection point. I will type `state` properly and hold the launched coroutine as a plain `Job`.

I am keeping the field names `scope`, `state`, `type`, `job` and `page`. It is tempting to rename `scope`, since it now holds a repository, but the Kotlin bodies and `PicListActivity` reach these fields directly. The activity reads `state.getValue().getPics()`, so a rename would spread. That can happen separately.

The launches translate directly. As I read it, the trailing `3` and the two nulls mean the default context and start mode. So I will call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same `$countDeletedPics$1` and `$fetchPics$2` bodies. The copy mask `25` needs the most care. I read it as keeping the first, fourth and fifth fields from the current value. It passes `true` as the second field and `i == 1` as the third. So the explicit copy becomes `copy(value.getPics(), true, i == 1, value.getHasMore(), value.getDeleteCount())`. The retry loop stays, using `compareAndSet`, so an update that races with a finishing fetch is retried rather than lost.

Some behaviour must not shift. The page is still captured before launching, so the fetch uses the page from call time. The user key is still built only for type 1 with a current user, joined with ":" from the object id and display name. Any other case passes a null key. The Kotlin fetch body now accepts `String?`, so that null is allowed through. The initial state keeps an empty list, three `true` flags and a null count. I use `CollectionsKt.emptyList()` in place of the direct `EmptyList` reference.

Tests should pin down the following. The initial state has an empty list, the `true` flags and a null count. Calling `fetchPics` sets the second field to true and sets the third field to true only on page 1, while pics, hasMore and deleteCount stay untouched. Type 1 with a user triggers the count and passes the joined key to the fetch. Other types pass null. On success, page 1 replaces the list, an empty later page keeps the current items, and any other page is appended. A failure leaves the items and hasMore as they were. The activity's position lookups with `getOrNull` still return nothing for an index outside the list.